The shopping-list participant delegate is typed against the Obnetia base type. That stops it from joining a shared adapter with delegates that work on plain List<Any>, such as the FAQ and shop delegates. The participant row should take its place in a mixed list next to those delegates. It should read the card number from the consent state without requiring a specific wrapper type, and should keep showing the self label correctly.

Right now createParticipantDelegate declares Obnetia as its list item type. It reads the card number through the free function unwrap(userSettings.consentState). The invite and option delegates use the same Obnetia parameter. The new FAQ and shop delegates, and a test that combines them in a single AdapterDelegatesManager<List<Any>>, all expect Any. I'm changing the type parameter to Any in the participant, invite and option delegates rather than making the new delegates use Obnetia. Plain shops and FAQ entries probably don't share that base type, so Any is the only common ground. The isForViewType checks already test the concrete class, so rows are still told apart the same way.

For the consent state I'm switching to the unwrapOrEmpty() extension. I'm assuming it returns an empty state instead of failing when there is no consent. A missing card number then only means isSelf is false. It's still read on every bind. The test should check that each delegate claims only its own item, for example participants but not the invite row. It should also check that a participant binds without crashing when no consent is stored.